The data layer has been reorganised. ApiException now sits in the domain exception package and exposes its user-facing text as an error message. The Api object now offers grouped entry points, with scan login under the logic group. Proxies now bind to their owner differently, and UnBounder releases through a different helper. The QR-code scan login screen still uses the old names, so it no longer builds. It should compile against the new layer and keep its current behaviour.

Right now the scan screen runs the scanned code through a proxy. The proxy calls Api.Companion.getService().scanLogin(code, isUploadResume()) and is tied to the activity through bindOwner. On success it dismisses the loading dialog. On failure it dismisses the loading dialog, shows a toast with e.getDisplayMessage() and resumes the barcode view so the user can scan again. When the screen is torn down, it walks the proxies list and calls UnBounder.DefaultImpls.unbind$default on each one. All of these calls point at the old data layer. Now that ApiException has moved to data.domain.exception, and the other new screens read e.getErrorMessage() and reach endpoints through Api.INSTANCE.getAuth() and similar groups, this file fails to compile.

I want to keep the edit mechanical. First, switch the import to the domain ApiException. Second, call scanLogin through Api.INSTANCE.getLogic() with the same two arguments, so the upload-resume flag the comment mentions still reaches the server. Third, bind with bind(ScanQRCodeActivity.this). Fourth, show e.getErrorMessage() in the toast. Fifth, release proxies through UnBounder.Disposer.unbind$default with the same arguments as before. I will not move this screen onto the newer presenter base the login and phone-binding fragments use. That would be a redesign, not a port, and the resume-after-failure flow works as it is.

Some things still need checking. I need to confirm that bind has the same lifecycle meaning as bindOwner, so results arriving after destroy are still dropped. I need to confirm that getErrorMessage() never returns null for network errors, or the toast will be empty. And I need to confirm that the logic group really owns scanLogin. A test should cover four things: a successful scan forwards the upload-resume flag and opens the success screen; a failed scan toasts the error message and resumes the scanner; teardown unbinds every attached proxy; and no callback fires after destroy.